The orders list breaks when a home delivery order has no due date. A pending delivery created without one (for example, order O1180 for customer O11C90) should still appear in the order tracking list, but today the row is not rendered properly because the code tries to format a date that is not there. Such an order should show that its due date is not available instead of failing. Recycled rows should also stop showing another order's business name or image when the current order has none. Customers need to see every order they placed.

In `OrderListingAdapter`, the home delivery branch shows the delivery due date row whenever its visibility check lets it through. It then builds "Due on <b>…</b>" by passing `orderResponse.getOrderDueDate()` straight into `getDateformatted`. A pending delivery seeded without `order_due_date` reaches this path with a null or empty value. The formatter probably cannot parse that, so the list does not render the order. The service branch has a similar gap. Its "completed" check fires on status alone and formats the due date whether or not one exists, while the "Due on" branch after it already guards with `StringUtils.isEmpty`.

I don't want to hide the date row when the value is missing. The user should see that the date is unknown, so in the delivery branch I use a red "Not Available" label in place of the formatted date when the value is empty. The optional " at <b>time</b>" suffix still gets appended when `getDeliveryTime()` is non-null. For completed service orders I require a non-empty due date before building "Completed on". Without one, the status check fails and control moves to the existing else-if, which also needs a non-empty date, so neither label is built from a missing value. Doing the check at each call site keeps the change local. Making `getDateformatted` tolerate empty input would hide the problem everywhere and could produce odd text. `StringUtils.isEmpty` probably covers null as well, but I still need to confirm that in its implementation.

While here, I'm fixing view-recycling leaks in the same bind method. When `getBusinessName()` is null, the business name view is never cleared, so a reused holder keeps the previous order's name. The image has the same problem: when the order is neither cancelled nor has an image URL, nothing resets `simpleDraweeView`. I'm clearing the text to an empty string and setting the image URI to a null string. The explicit `(String)` cast is needed because `setImageURI` is overloaded.

The test should seed one pending home delivery order with no due date, sign in as its customer, open `OrderTrackingActivity` with no type filter, and assert that the list holds exactly "#O1180". That proves the row binds instead of failing. It would be worth also checking a completed service order with no due date, and that recycled rows show no stale business name.